The block detail screen's three tab fragments are called AllBlocksFragment, HotBlocksFragment and MyBlocksFragment. Their doc comments say they actually show a board's hot posts, newest posts and featured ("精华") posts. These names send anyone reading the pager setup in the wrong direction. The classes should be renamed to match what each page shows, with no change in behaviour or tab order.

In BlockDetailActivity, the setup loop fills `fragments` by index. Index 0 is AllBlocksFragment, index 1 is HotBlocksFragment and index 2 is MyBlocksFragment. The comment above the loop notes that selectTab and onClick depend on these indices. The class comments describe each page as hot posts, newest posts and featured posts. The names suggest "all boards", "hot boards" and "my boards", and that is what makes this code hard to follow. I am renaming the classes to HotPostsFragment, NewPostsFragment and BestPostsFragment. The new names describe the posts inside one board, which is what this activity shows.

The rename has to leave behaviour alone. The order stays 0, 1, 2, so the indices that selectTab and onClick use still mean the same thing. The type values set in the constructors stay as they are: none for the first fragment, 1 for newest and 2 for featured. I am not touching BlockFragment. I will update the imports and the pager comment here to the new names. I still need to search the project for other references to the old class names, such as other activities or tests. If fragments are referenced by class name anywhere, those places will also need updating. A useful check is that each pager position still produces a fragment with the expected type and the expected content.